In the GameView jump-handling code, two statements call a getter and throw away the result: one right after the jump counter is advanced, one right after the score is increased. They do nothing and make readers wonder what was meant. They should go, with game behaviour left exactly as it is.

In the jump-completion path, GameView sets mActualStub from mJumpsIndex at the current counter. It then calls setMJumpsCounter with the counter plus one and follows that with a bare getMJumpsCounter() whose value is never used. The last-jump branch does the same thing with setMScore and a bare getMScore(). These look like leftovers of postfix increments written out as set-then-get. Unless the getters have side effects, they are dead statements. That is probably true for plain accessors, but I should still check getMJumpsCounter and getMScore before deleting anything.

I'm dropping the two calls rather than folding each set and get into a single helper, because that keeps the change small and leaves behaviour unchanged. No other files are changing, though the same pattern may show up elsewhere. A test should confirm that after a jump the counter goes up by exactly one and prepareJump still runs, and that on the last jump the score goes up by exactly one and effect 2 still plays when sound is on.